The SOAP serializers for the FedTax request and response structs give their deserialized temporaries numbered, suffixed names (member_1_tmp, member_2_tmp) that carry no meaning. I want one plain, consistent local name across these serializers so they read alike. Deserialization behaviour must not change.

In the request serializer's deserialize loop, each matched element (ns1_double_1_QNAME, ns1_double_2_QNAME) is read through ns2_myns2__double__double_Double_Serializer into a local Object. That value is cast to Double and passed to setDouble_1 or setDouble_2. The response serializer does the same for ns1_result_QNAME and setResult. The numbering in the names adds nothing, since each variable is used once right after it is declared. I'll name them all member in both files.

Reusing one name is legal only because each declaration sits in its own if-block, so the scopes are siblings, not nested, and the compiler accepts it. I still need to check that neither class has a field named member, because a local of that name would shadow it. A test should deserialize a request carrying double_1 and double_2, and a response carrying result, and confirm the Double values land in the right setters.